The project keeps its own helper class for platform-level utilities, app.util.Platform. Event dispatchers call its postOrRun, and renderer event code reads its sdkInt. Media3 already provides the same facilities in androidx.media3.common.util.Util, which the project depends on. Keeping a parallel copy means two sources of truth for how listener callbacks are delivered to their handlers and for how the SDK level is read, and they could drift apart. I want these call sites to rely on the Media3 utilities, with no change in behaviour. That includes the order of listener notifications and the snapshot semantics described for EventDispatcher.

EventDispatcher has six notify paths: start, progress, error, stop, pause and resume. Each walks its CopyOnWriteArrayList of holders. For every holder it builds a ListenerTask, DispatchTask or MultiTask bound to that listener and passes it, with the holder's handler, to Platform.postOrRun. Elsewhere, MultiTask's renderer cases 3 and 18 read Platform.sdkInt before reaching player.analytics. The goal is to stop depending on the in-house Platform helper for these calls and use Media3's Util.postOrRun and Util.SDK_INT instead. Media3 is already imported nearby, since MultiTask uses androidx.media3.common.util.Assertions.

In EventDispatcher I import Util, drop the Platform import, and swap each of the six postOrRun calls. I also update the class comment, because it names the helper that tasks are handed to. Nothing else in the loops changes. The iteration still walks a snapshot, the task codes passed to ListenerTask stay as they are (0, 1, 2, 3), and each listener still gets its own task and its own handler. I could instead keep Platform and have it delegate to Util. That would leave a wrapper with no purpose of its own, and it would keep the import graph pointing at app.util, so I'd rather replace the calls directly.

The risk lies in whether the semantics really match. I need to confirm that Platform.postOrRun behaves like Util.postOrRun: drop the task when the handler's looper thread is dead, run inline when the call comes from that looper's thread, otherwise post. I also need to confirm that Platform.sdkInt holds the same value as Util.SDK_INT. If they differ, the order of notifications could change, especially re-entrant ones. Other users of Platform probably exist and need the same treatment before the class can go. A test should register two listeners on different handlers, one on the calling thread's looper and one on another looper. It should check that the first is called synchronously, the second after its looper runs, and that adding a listener during a pass does not affect that pass.